Several composables take an interaction-source parameter that is typed as ComposeCoroutineScope instead of Compose's real MutableInteractionSource. This affects the clickable item and the tinted icon button in the library UI helpers, the artist card, and the stored state in the toggle continuation lambda. The wrong type is misleading. It also stops callers from passing the MutableInteractionSource they already hold, for example to observe or share pressed state. These signatures should use MutableInteractionSource everywhere, and the change comparisons inside them should read clearly, so the skipping logic is easy to follow.

Right now ClickableItem and TintedIconButton declare their interaction-source parameters as ComposeCoroutineScope. Nothing about that type fits what these parameters hold. ArtistCard even falls back to InteractionSources.rememberNew(p) and casts the remembered value to ComposeCoroutineScope. ContinuationLambda stores the same value in a field called viewState and passes it on to ToggleContent.content.

Note that ClickableItem names its fourth parameter icon, and that is the one typed ComposeCoroutineScope; interactionSource there is a String. I'll change the type and leave the names alone for now, since renaming adds churn and could hide the real fix. The names are unclear, and I'll flag them for a later look rather than guess at them.

The dirty-flag checks use opaque calls: composerImpl.f(icon) in ClickableItem and composerImpl.h(onClick) in TintedIconButton. The neighbouring parameters already use changed and changedInstance. Since icon becomes a MutableInteractionSource, changed(icon) is the natural comparison. onClick is a function object, so changedInstance matches how content is handled. The bit values, 2048/1024 for icon and 4/2 for onClick, stay as they are. TintedIconButton keeps its rule that a slot already set in i is kept, and only an empty onClick slot is compared. So skipping behaviour should not change; only the type and the comparison call become explicit.

The type change has to reach every caller and holder at once, or nothing compiles. That covers ArtistCard's signature, its local restartInteractionSource and its cast, and both ContinuationLambda constructors plus the local read in invoke. ToggleContent.content and InteractionSources.rememberNew probably also need to accept or return MutableInteractionSource, and those still need a look. Each file needs the androidx.compose.foundation.interaction import.

For tests, I want two checks. First, that ArtistCard keeps the same remembered interaction source across recompositions, so pressed state survives. Second, that ClickableItem and TintedIconButton still skip when their arguments, including the interaction source, are unchanged, and recompose when a new source instance is passed.